When a user confirms passengers on the input-passenger screen, the seat request runs in a background coroutine that is never stopped. It can keep running after the user leaves the screen, and repeated taps can start overlapping requests. Leaving the screen should stop the pending request, and a new tap should replace any earlier one.

Right now the seat lookup is started with GlobalScope.launch inside InputPassengerViewModel. It posts _isLoading, calls trainRepository.getSeat(), and then handles the result. Nothing holds on to the coroutine, so it outlives the ViewModel. If the user goes back, the call still completes and posts to LiveData nobody observes. It probably still acts on the result too, which could mean an unwanted navigation or error event. Tapping again while a request is in flight starts a second, parallel request.

I'll keep a reference to the launched Job in a private field. Before launching, I cancel any previous job, and in onCleared I cancel it too. Moving to viewModelScope would be cleaner. That needs the lifecycle-viewmodel-ktx dependency, which I still need to check, so I'm keeping GlobalScope for now.

One caveat: cancelling while getSeat() is suspended may leave _isLoading stuck at true. That matters less once the ViewModel is cleared, but it needs a look for the re-tap case.

A test should check that calling onCleared mid-request keeps the result from being handled. It should also check that two quick calls produce only one handled result.